The certification tip screen's view setup is cluttered with explicit casts on every view lookup. Each of these lookups already returns the right type for the field or local it is stored in, and one lookup in the same method already works without a cast. There is also a redundant string conversion on the URL passed to the browser intent. These make the code noisy and draw IDE and lint warnings. The code should read cleanly, with no redundant casts or conversions, while the screen behaves exactly as it does today.

The view initialisation in `CertifyIDTip` looks up each widget with `currentView.findViewById(UIManager.getID(mContext, ...))` and casts the result to `ImageView`, `View`, `EditText` or `TextView`, then assigns it to a field or local of that same type. Two lines, both `certifyNameEtx = currentView.findViewById(...)`, already have no cast and compile. That tells me the project builds against a `findViewById` whose return type is inferred from the assignment target. Every other explicit cast is therefore redundant, and so are the casts to plain `View`.

Removing the casts does not change what happens at runtime. With the generic signature, the compiler still inserts a checked cast to the target type at each assignment. If a layout ever gives one of these IDs to a widget of the wrong class, the `ClassCastException` is thrown at the same statement as today. The locals `bottomView` and `certifyTipClose` have explicit declared types, `TextView` and `ImageView`, so inference has a concrete target there too. For the fields I rely on their declarations, which I take to be the types the old casts named. If any field were declared more loosely than its cast, dropping the cast would drop the runtime check for the narrower class at that assignment. That still needs a look, and the compiler will not flag it.

The other spot is the browser launch, which builds an `ACTION_VIEW` intent from `Uri.parse(strurl.toString())`. The `toString()` call is probably a no-op because `strurl` is probably already a `String`, though I have to confirm its declared type before relying on that. The comment above the `try` says a null URL throws a `NullPointerException` that the `catch` absorbs. Today that exception comes from `toString()`. Without that call, a null goes straight into `Uri.parse`, and I believe the platform parser also throws `NullPointerException` on a null string. Either way, the broad `catch (Exception e)` takes it and only prints the stack trace, so the comment stays accurate and nothing new escapes. I keep the comment as it is.

I am deliberately not restructuring anything else in this method. That includes the surrounding logic such as the `isForce` check, the movement-method and highlight-colour setup on the tip text views, and the fact that `certifyNameEtx` is looked up twice. This is a cast-and-conversion cleanup only, and mixing in behavioural edits would make it harder to confirm that nothing changed. No other file needs to change, because the method signatures and field types stay the same.

Since the intent is zero behaviour change, verification is mostly a clean compile with the redundant-cast warnings gone. A test of the view setup should pin down that every looked-up widget is non-null and of the expected class after initialisation. It should also check that the tip text views still get their link movement method and generated text. For the URL path, a test should check two cases: a valid URL still starts an `ACTION_VIEW` activity with the parsed URI, and a null URL is swallowed by the `catch` without crashing the screen.